The class in cn.m4399.ad.advert.material that requests ad material is called `d`, and its send method is `a`. Callers and tests therefore read `d.stock(...)` and `new d().a(...)`, which say nothing. It should have a descriptive name so the loader, preload and test code read plainly.

Today MaterialLoader.requestMaterial and PreloadCache.preload both build a `d` and call `a` with the archetype's transform, the archetype, and a Callback of AdMaterial. The tests and HostExample call the static `d.stock(unit, "4399")` to seed a unit before loading, and AdTypesTest and HostExample import the class by that name. Nothing in the name says it fetches material, so anyone reading the loader has to open the class to learn what it does.

I'll rename the class to MaterialRequest and the instance method to `send`, because it sends one request and reports through the callback. `stock` already reads well and keeps its name and arguments. The rename touches every user: AdTypesTest, MaterialLoaderTest, HostExample, MaterialLoader, PreloadCache, and probably other files that still need a search. Behaviour must not change. The existing tests, which stock a unit and then load it, should pass exactly as before once they use the new name.